The ads targeting provider and the advertising-ID source expose their values as Kotlin properties, which reads like fixed state even though each read is worked out fresh. Make them explicit calls everywhere so ad request values are clearly fetched at request time.

Today `getAdvertisingId` and `isLimiterAdTrackingDisabled` in `AdsTargetingAndReportingCommonValuesProvider` read `advertisingIdApi.advertisingData` as a property. The common values interface still declares its values as `val`s, and the live and VOD pre-roll URI creators read them with property syntax. I am moving the interface to functions. Because the advertising-ID source is probably getting the same treatment, this provider has to call its accessor as a function. I could keep the `val`s with custom getters, but property syntax hides that every read recomputes the value. Functions make that plain.

The behaviour must stay the same. When advertising data is missing, both the id and the tracking flag come back as an empty string, never null. The stored limited-tracking flag is still negated before `toConsentString`. Every implementer and caller has to move together: the interface, both URI creators, the advertising-ID source, and probably test fakes and mocks that stub properties. Tests should cover null data giving an empty string for both values, the id passing through unchanged, and each limited-tracking value mapping to the string the comment documents.